The test host keeps activity intents that target other apps (such as a crash-report mail) in a public list named `others`. Tests read it directly, and that name does not say what the list holds. It should be renamed so tests that check outgoing mail or other external intents read clearly.

`AppHost` drains the shadow's started activities with `getNextStartedActivity()`. An intent with a component gets launched through `launch`. An intent with a null component goes into the public `others` list, which it records but never starts. The Javadoc already calls these "Activity intents for other apps (e.g. mail)". The field name `others` is vague, though. In a test like `crashReportIsMailedToTheAddressOfReportsCrashes`, `host.others.get(0)` doesn't tell the reader that this is the mail intent sent out of the app.

I'll rename the field to `externalIntents`. I'm not adding an accessor, because tests already poll the list through `host.waitFor(() -> !host.others.isEmpty(), ...)`, and a plain rename keeps that pattern. The behaviour stays the same: same list type, same routing on a null component. The catch is that every reader of the field has to be updated. `ExitCrashDemoTest` does, and other tests probably do too, so I need to search the project for `.others`. The existing crash-mail test still covers this: it should find the `ACTION_SEND` intent in the renamed list.